The "other train location" favourite screen's view model stops compiling after the favourite-line model and the drawable lookup changed. A section URL and the line's app name can now be null, and the drawable repository no longer takes an icon name directly. The screen should build again and keep working when those values are missing: an empty URL, and a title with no app name instead of a crash.

Right now this view model assigns `line.sections[n].url` straight into the non-null `currentUrl` when a section is selected, and again in the single-section branch. It also concatenates `line.appName` with the translated subtitle and passes the icon name string to `drawableRepository.getDrawable`. Those fields are probably nullable in `FavoriteLine` now, as the other view model checks `section.url ?: return`. The drawable API probably resolves an id first. So these spots either fail to type-check or could show "null" in the title. I'll fall back with `orEmpty()` for the URL and the app name. An empty `currentUrl` seems the least surprising default, because I'd rather not change the nullability of `currentUrl` and ripple that into its callers. For the icon I'll call `getDrawableId(it)` and pass the result to `getDrawable`, keeping the existing `iconName?.let` guard.

The section indexing and the switch-visibility logic stay as they are. A test should pin down three things. A null app name gives a title that is just the subtitle. A section with a null URL leaves `currentUrl` empty in both the one-section and two-section paths. The icon is looked up through the id.